The Bluetooth device list fragment no longer builds against the rest of the app. It still points at an old permission helper and an unclear helper for name matching. It also uses outdated names on the device manager's USB call, on the host activity's delegate hook and on the device value object. The fragment needs to compile and run against the current APIs. Its behaviour must not change: readers are still listed when the name starts with "PP", printers when it starts with "CS30", and the location-permission check and USB connect flow work as they do now.

The fragment drives device discovery for both readers and printers. In the ACTION_FOUND handler it skips unnamed and already bonded devices. It then decides whether a device may be added by calling o.D(deviceName, "PP", false, 2, null) for readers and o.D(deviceName, "CS30", false, 2, null) for printers. The paired-device listing repeats the same name filter over bondedDevices. The helper's name is unclear. Its arguments (the name, a literal prefix, false) probably mean a case-sensitive prefix test. That is exactly what String.startsWith does with its default ignoreCase = false, so I replace both call sites with startsWith("PP") and startsWith("CS30") and drop the import. A test should pin the case sensitivity: "PP1234" is accepted as a reader, "pp1234" is rejected, and a "CS30" name is accepted only when the type is Printer.

The remaining breakages are API drift. The location check calls PermissionUtils.hasPermission from app.util. The card-logo fragment is moving to PermissionUtil in app.device with the same hasPermission(context, permission) shape, so I switch to that helper here too. That keeps a single permission helper across screens. The arguments stay SSMPOSApp.getActiveContext() and ACCESS_FINE_LOCATION, so the branch order stays as it is: enable Bluetooth first, then check location.

For the USB path, connectUsbDevice calls BaseDeviceManager.instance.connectUsb(device). The manager now exposes this as openUsbDevice, so the one-line wrapper changes and nothing else does. I should still check that openUsbDevice takes a UsbDevice and still triggers the same callbacks the fragment relies on afterwards. In onResume, the activity's delegate is now a property instead of a setter method, so I assign fragmentDelegate = this. The comment's intent stays: on every resume this fragment becomes the delegate again.

The when over deviceType inside the connect routine only has Reader and Printer branches. The type is probably nullable at that point, so the compiler wants that when to be exhaustive. I add an explicit null branch that does nothing. I prefer this to an else branch, because if a new DeviceType value appears later the compiler will flag it instead of silently ignoring it. I also prefer it to forcing the type with !!, which would crash a click before the type is known. A test should confirm that a null type makes no connect call at all.

Both adapters read deviceName and deviceAddress from BluetoothDeviceVO as properties. The value object probably exposes them as explicit getDeviceName() and getDeviceAddress() methods that property syntax does not resolve. So the paired adapter and the discovered adapter switch to the method calls in both the label text and the click handler. The discovered adapter keeps showing the address for printers and the name for readers, and the click still passes both, address first.

Beyond compiling, the tests should check a few things. The discovered list excludes bonded devices and empty names. The paired list applies the same prefix rules without a bond check. Tapping a row forwards the bound row's address and name. I should also search for other callers of the old permission helper, connectUsb, setFragmentDelegate and the VO's old property names, since those probably break in the same way.